The contact form's default UI state still reads checkout data through CheckoutState's old getter functions (getContactName(), getLastToken() and similar). CheckoutState now exposes that data as plain properties instead, so these defaults need to read the properties to keep the form building and prefilling correctly.

ContactFormDetailsUiState takes every default from CheckoutState. firstName, lastName and email each come from a contact getter. mobile uses getLastToken() and falls back to an empty string. isMobileFieldReadOnly is true when that token is neither null nor empty. CheckoutState is switching to Kotlin properties: the payment confirmation modal now checks CheckoutState.active rather than isActive(). So each call here should become a property read with the same meaning, and the null fallback and read-only check stay as they are. Adding a wrapper that keeps the old getter names would only put off the migration.

The field pairings look odd. lastName is filled from the contact email and email from the contact phone. I am not changing them in this conversion, but they need a separate look. Any other callers of the old getters need the same update. A test should check that a null lastToken gives an empty, editable mobile field, and a non-empty token gives a read-only one.